Screen-size lookups are split across several helper classes. This sheet asks ScreenUtil for the screen height, while other screens ask DisplayUtil or ScreenUtil. The height and width lookups should come from one shared utility so every screen measures itself the same way and is easier to maintain.

Today the cancel-appeal bottom sheet disables dragging and sets its parent view's height to ScreenUtil.getScreenHeight minus ScreenUtil.getStatusBarHeight. It then sets peekHeight to 0 and expands the sheet. Across the codebase the same screen-height and screen-width lookups are spread over ScreenUtil and DisplayUtil. The other screens moving at the same time are switching to CommonUtils, so this sheet should read the screen height from CommonUtils too. That keeps the sizing consistent across screens.

I only change the screen-height call here. The status-bar height stays on ScreenUtil, as it does in the other ScreenUtil screens being updated, so I add a CommonUtils import and keep the ScreenUtil import. The arithmetic and the expanded, non-draggable behaviour stay exactly as they are. A test should check that the sheet's parent height still equals screen height minus status-bar height and that the sheet opens fully expanded. It is probably worth checking that CommonUtils.getScreenHeight returns the same value the old call did.